The frequently-bought-together dagger providers refer to the scheduler and provider types by opaque names like `l2.b.u` and `m2.a.a_2`, which makes the code hard to read and to wire. They should use the real RxJava `Scheduler` and `javax.inject.Provider` types, consistently across the module.

Right now `SecondarySchedulerProvider` implements `a_2<u>` and its `get()` returns `u`. It supplies the module's computation scheduler through `Objects.requireNonNull`, so a null from `getComputationScheduler` throws NullPointerException right here. The type names are unclear, and the sibling providers and the component spell the same types with the same names. I want `io.reactivex.Scheduler` and `javax.inject.Provider` everywhere.

The edit here is small. I swap the two imports, declare `implements Provider<Scheduler>`, and change the return type of `get()`. The null check and the call to `module.getComputationScheduler()` stay the same, so behaviour is unchanged. The catch is that this only compiles if every consumer moves together. That means `PrimarySchedulerProvider`, `ComputeSchedulerProvider` and the component's provider fields. The module's getters probably also need to return `Scheduler`, and I still need to confirm that. A test should check that `get()` returns the module's computation scheduler and still throws NullPointerException when that scheduler is null.